The activity code is full of redundant casts and needlessly split declarations. Every `findViewById` result is cast to its view type even though the call already returns the right type. The button variables in the edit screen are declared on one line and assigned on the next. The retry backoff casts an int to double before `Math.pow`. The noise should go so the code is easier to read and lint stays quiet, with behaviour unchanged.

In `EditItem.onCreate`, each button is fetched with an explicit `(Button)` cast. `buttonSetRingtone` and `buttonSetAlarm` are also declared first and assigned on a following line. Since `findViewById` is generic, its return type is inferred from the target variable, so the casts add nothing. That probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. I'll declare and assign each button in one statement without the cast. In the ad retry path, `Math.pow(2.0, (double) Math.min(6, retryAttempt))` casts an int argument that widens to double on its own. Dropping that cast keeps the same value, so delays stay 2, 4, 8, 16, 32 and then 64 seconds. The `(long)` cast on the result has to stay because `pow` returns double.

The same pattern appears in the other activities: `FaunaActivity`, `SplashScreen` and `All`. I'll apply the same cleanup there so the style is consistent. I'll keep casts where they are still needed, such as the `AnimationDrawable` from `getDrawable()` and the `UiModeManager` from `getSystemService`. No new tests are needed. The build compiling is the main check, plus a quick look that the buttons still wire up and the retry delays are unchanged.